Switching the home widget away and back leaves stale listeners behind. The time-and-weather widget keeps answering theme-change broadcasts after it is destroyed, and reapplying its setup can leave an older clock refresh timer running beside a new one. Also, after leaving the classic style, the day strip stays hidden. Only the visible page and widget should listen for theme changes, and each style should look right after switching.

TimeWeatherWidget's onDestroy only cancels the timer. It leaves the apply_theme_widget receiver registered with LocalBroadcastManager, so a widget that was switched out keeps reacting to theme broadcasts. I'll unregister it there, using the same context field the rest of the fragment uses. HomeInfoWidget needs a matching onDestroy. The clock setup creates a new Timer that ticks every 10 seconds without checking for an existing one. If that code runs again, probably on a theme reapply, the old timer keeps firing, so I'll cancel any existing timer before making the new one.

The styling has a second problem. The classic branch hides dates_lay and dates_lay_2 and changes the padding, but no other path undoes that. Once a reapply happens on the same view with a different style, the strip stays hidden. I'll add an else branch that makes both views visible again and resets mainLay's padding to zero. A test should switch the widget to 1 and back to 0, sending apply_theme_widget each time. It should then check that exactly two local receivers remain for that action: the page and the shown widget.